AppImagesAdapter reaches its layout and view id through the app.res.LayoutRes and app.res.IdRes holders instead of the app's generated R class. The resources should resolve through the app's own R so the adapter inflates item_app_image and finds ivAppImage like the rest of the app. Behaviour should stay the same.

Right now AppImagesAdapter imports app.res.IdRes and app.res.LayoutRes. onCreateViewHolder inflates LayoutRes.item_app_image, and the holder's bind finds IdRes.ivAppImage before Glide loads the drawable id into that ImageView. The neighbouring code this batch touches goes to com.ralretia.stickers.heart.crown.camera.photoeditor.R: FullAdapter and AdapterDetailApp take R.layout and R.id directly, and ListAppFragment aliases R.anim, R.id and R.layout. This adapter should match, so I replace both holder imports with that R and use R.layout.item_app_image and R.id.ivAppImage.

Aliasing R.layout and R.id under the old names, the way ListAppFragment does, would avoid touching the call sites. With only two references, plain R reads more clearly. Nothing else moves. The Glide call, the cast to ImageView and submitList keep their current behaviour. Other users of app.res still need a check before those holders can go. A test should inflate a holder and confirm that ivAppImage exists in item_app_image and receives the loaded image.